The onboarding test helpers only work in one fixed order. The wait for the city tiles to appear is built into `locationStep`, and picking a city always goes on to take the next screen. Tests that reach the location step some other way, or that need to pick a city without moving forward, cannot reuse these helpers. Each step should be usable on its own.

Right now `locationStep` signs in, opens the flow, and then waits inline for the `rv_locations` RecyclerView to have more than one child. It forces a measure and layout at width 1080 exactly and height up to 1920 so the children actually attach. `pickFirstCity` clicks the first tile's `iv_banner`, clicks `tv_submit`, and then returns `AppRun.next(flow)`. That return consumes the next started activity. So any test that wants to await the tiles on a flow it opened itself, or wants to click submit and then inspect something other than the next intent (an error, staying on the screen), has to copy this code.

I'll split the tile wait into its own public static method that `locationStep` calls. I'll also split the click-and-submit part from the navigation. `pickFirstCity` keeps its name and signature, so existing callers don't change. Only its body and comment change: the "screen the login answer leads to" wording stays on it. The new helpers return void on purpose, so they have no side effect of grabbing the next screen. The other changed files probably include the new callers, and those still need a look. A test using the new helpers should show that an activity it opened itself gets tiles after the await, and that choosing a city without moving on leaves the test free to check that the flow stays on the location step.